Liking a comment breaks when the server answers the like request with an empty body. The like should fail cleanly. The comment's like count must stay unchanged, and the user should see the usual "网络故障TT" network-error toast. The like button must stay clickable so the user can try again. This must hold both on the comment list of an ad's judge detail screen and on the parent comment at the top of the reply detail screen. Today a blank reply can leave the comment looking liked or lock the button.

The like handlers on the judge detail screen and the back (reply) detail screen probably parse the `/mo/comments/like` response directly. The response is probably parsed with Gson, which returns null for an empty string instead of throwing. The code then either dereferences null and crashes, or treats the blank reply as a success. In that case it bumps the count in `tv_judge_num` or disables `rl_judge_good`. I need to check both adapters' click paths. I'll treat a null or empty parse result the same as a network failure: show "网络故障TT", leave the count as it was, and keep the button clickable. I prefer this to special-casing the string before parsing, because it also covers other malformed bodies and reuses the existing error toast.

The test posts a fresh comment so it starts unliked. It then makes the test server answer the like endpoint with "", opens `JudgeDetialActivity` for ad 111 and clicks like on row 1. It waits for the toast and asserts that `tv_judge_num` is still empty and that the button is still clickable. Next it opens `BackDetialActivity` with that comment's id, waits for the parent row to show "放高一点", clicks like there, and asserts the toast again and that the button is still clickable. The toast is reset between the two screens so the second wait is meaningful.